The mappers that build Kotlin `Result` values from Java, such as `AddressToDtoMapper`, call `Result.constructor_impl`, which is not a usable Java-side API. The project should build, and each mapper should keep returning the same success value or failure it produces today.

Inside its try block, the mapper builds a `CameraColorHintDataModel` from the getters of `cameraColorHintMemoryModel` and passes it to `Result.constructor_impl`. The catch block passes `ResultKt.createFailure(throwable)` to the same call. Kotlin's `Result` is an inline class, so its runtime form is just the held object: the success value itself, or the failure object that `createFailure` returns. `constructor_impl` is only an identity wrapper, and it is probably not something Java source can resolve. So I can drop the call and assign the bare value or the `createFailure` result to the `Object` result. Calling into `Result` some other way would only keep the same problem.

Callers such as `ResponseToModelMapper` already pass the value to `ResultKt.throwOnFailure` and then cast it, so the raw representation is what they expect. I apply the same change across the other mappers and `ResultProvider`. In `GestureMonitor` the success wrap has no use at all, so I remove it. The unused `Result.Companion` locals can stay. A test should check two cases. On success, the returned object is the data model instance itself. When a getter throws, the returned value makes `throwOnFailure` rethrow that same throwable.